HexHobin's `column` field is misleadingly named. It holds the signed map parameter p3, which Orbiter uses as a starting angle offset on its orbit, not as a grid column. Rename it so the field and the class comment say what the value means, without changing behaviour.

HexHobin's constructor stores p3 in a protected field called `column`, next to `width` and `height` taken from p1 and p2 in 1/64 pixel. The name suggests a tile column. Orbiter, a subclass, uses it in `angleStep = (360 * this.column) / 8` before `placeOnOrbit()`, so p3 really picks a position in eighths of a turn around the orbit. That makes it a phase, not a column. I'll rename the field to `phase` and update the doc comment to match. Nothing about the value or its signedness changes.

Because the field is protected, every subclass that reads it has to follow. Orbiter is the one I know of. BallHobin and any other subclasses still need a look for `column`, and a compile will catch anything I miss. A test should confirm that an Orbiter built with a given p3 still gets the same `angleStep`, including negative p3.